When the flag is set on the Takaful AF51 book printout, the address header comes out in plain 13pt text instead of bold. Also, the taxpayer number does not follow the horizontal offset that the rest of the address block uses. The header should be bold and all of it should line up.

With flag set, the code draws the signature image at the origin and then reassigns font12B from the base font via font.deriveFont(13f). That throws away the bold style, so printAddress runs with a plain 13pt font even though the variable name and the intent say bold. The fix is to derive from font12B itself. That keeps its style and only changes the size to 13pt. Building a new bold font from font with an explicit style would also work, but deriving from the existing bold font is simpler and keeps any other attributes it carries. I also want to update the comment so it no longer says the bold font "becomes" the plain font.

In printAddress, insuredName, address1 and address2 are all placed at colX[1] + ix. The taxpayer number, though, is placed at a fixed 19.5f. So whenever ix is non-zero it drifts away from the rest of the block. Adding ix to that position fixes it. I should check that ix is zero in the normal path, so that the unflagged layout stays the same. A test, or a visual check of the print output, should confirm two things: the header font is bold at 13pt when flag is true, and the taxpayer number moves by the same offset as the address lines.